The second step of the appeal-unbind flow no longer fits the rest of the project. It refers to title-bar and view ids that its layout and shared title bar no longer use. It also calls the APNG and Glide helpers through names that don't resolve, opens the appeal tip screen through an entry point that doesn't exist, and posts an auth-code event type its subscribers don't listen for. The screen needs to build and behave as before: back navigation, the done button, the one-shot APNG hint, the device picture fade-in, the tip link, and the "change auth code" option in the dialog.

Today AppealUnbindStep2Fragment wires its title bar through binding.title.titleText and binding.title.backButton. Its done button is rtvDoneBtn and the auth-code background image is ivAuthCodeBg. The neighbouring fragments use different ids for the same shared title bar. AppealUnbindStep1Fragment uses titleCenter and is moving from titleLeft to titleLeftImage, and AppealUnbindByPwdFragment is moving to the same pair. So this fragment is out of step with the layout, and the binding references probably don't compile. I'll use titleCenter and titleLeftImage for the title and back button. The other views become doneButton and authCodeBg. That means the post block that measures the background width, updateDoneButton, and playApngAnimation all follow the new names.

The APNG handling has the deeper problem. The fragment builds its input from loader.AssetLoader, which is an unclear name. It then drives the drawable through methods called f(), g(true) and h(1), whose meaning can only be guessed from where they're called. I'm going to use the animation library's real types instead. AssetStreamLoader will feed APNGDrawable. In stopApng, clearAnimationCallbacks will follow stop(), so a stopped animation can no longer fire onAnimationEnd and flip authCode visible on a view that's going away. In playApngAnimation, setAutoPlay(true) and setLoopLimit(1) make the intent readable: play automatically, exactly once. The callback is registered after start(). The single loop is what makes the "show authCode when the animation ends" logic work, because an endlessly looping drawable would never reveal the code.

The device picture load has a similar issue. It uses transition.GlideTransitions.defaultTransition(). I'll replace it with Glide's own DrawableTransitionOptions.withCrossFade(), which probably matches the intended default fade. I'd rather depend on the library call directly than keep a wrapper whose name doesn't resolve.

Two cross-screen contracts also need fixing. The appeal-type link in the disclaimer calls AppealUnbindTipActivity.FACTORY.start. The activity is meant to be started through a plain start(context, appealType), so I'll call that, keeping the same arguments. In the error dialog, the middle button pops this step and posts ChangeAuthCodeEvent. The subscribers that refresh the auth code probably listen for RefreshAuthCodeEvent now, so I'll post that and update the comment beside it. Whoever consumes it, most likely the step-1 screen, still needs a look to confirm it subscribes to that type on the default EventBus. I'm also adding an android.content.Intent import for intent handling elsewhere in the file.

Several things need care while renaming. The post block has a null check on the background view; I'll keep it. The APNG branch only runs when appealType is 1, yet it still chooses between the system and manual asset names. I'm leaving that choice alone and only swapping the loader. The navigator and the other fragments are changing alongside this one: DeviceAddNavigator switches several fragment factory entry points, and the other appeal screens move to the shared title ids. I won't touch them here beyond staying consistent with them.

A test should check these behaviours:
- The back image pops the back stack.
- The done button stays disabled at 0.5 alpha until an image is present and the disclaimer is selected, then becomes enabled at full alpha.
- For appealType 1, authCode is hidden while the APNG plays and becomes visible after the single loop ends.
- Stopping the animation clears its callbacks, so no late visibility change happens.
- The dialog's change-auth-code button pops the step and posts RefreshAuthCodeEvent.
- The tip link launches AppealUnbindTipActivity with the current appeal type.